The privacy-link click handler on the password registration screen is called RegisterPasswordNextClickListener, as if it handled a "next" action. It actually opens the privacy handling. The listener's name should say what it does, so the wiring reads correctly and maintainers aren't misled.

In RegisterPasswordFragment, the tv_user_privacy view gets its click listener from RegisterPasswordNextClickListener.create(this). That class's own doc comment says it delegates to RegisterPasswordFragment.onPrivacyClick, so the behaviour is right and only the name is wrong. Anyone reading the fragment would expect that line to advance the registration flow. The fix is to rename the class to RegisterPasswordPrivacyClickListener and update the one call site here. Its constructor and create factory change with it. I'm not adding a lambda or method reference instead, because these small listener classes with a create factory are the pattern used across the login package, and LoginFragment's listeners are getting the same purpose-based renames.

Nothing about behaviour changes. btn_login still uses the fragment itself, tv_user_agreement keeps RegisterPasswordClickListener, and the LoginSuccessEvent subscription is untouched. I still need to search for any other reference to the old class name. A test should pin down that clicking tv_user_privacy reaches onPrivacyClick with the clicked view.